The SoundUnit base class keeps its cached GUI components in a field called com_2, and getGUIPanel's parameter is misspelled "wieth". Neither name says what it means, which makes the class harder to read and to subclass. Give both clear names without changing any behavior.

SoundUnit holds a protected Component array, com_2, that subclasses are expected to fill when their getGUIPanel override runs. getGUIComponents checks whether com_2 is null, builds the panel once at 100x20 to trigger that fill, and returns the array. In the base class getGUIPanel returns null, so com_2 stays null. The name com_2 gives no hint of any of this. The first parameter of getGUIPanel is misspelled "wieth", which is sloppy next to "height". I am renaming the field to guiComponents, the parameter to width, and the Javadoc that mentions com_2.

Renaming a parameter changes no callers. The field, though, is protected, so every subclass that assigns or reads com_2 probably breaks until it uses the new name, and I still need to look through the project for those. The lazy-build logic and the 100x20 size stay exactly as they are. A test should check that getGUIComponents on a plain SoundUnit still returns null. It should also check that a subclass which fills guiComponents in getGUIPanel gets that array back, built only once.